The calendar plugin's Android code is hard to read and review. In the method-call handler, every use of the reply object is wrapped in a cast to an unclear type, and many locals have misleading names: `compounds` holds an occurrence, `name` holds a parsed calendar id, `delegate` is the event-listing job, and `string_1` or `field_1` say nothing about their contents. Event building and the engine setup have the same problem. I want the code to read plainly, with names that match what the values are, and with no change at all to behaviour, error codes or messages.

The handler dispatches on the method name. For each case it pulls arguments with `call.argument`, validates them, and either starts a worker through `runWithWritePermission` or `runWithReadPermission` or replies directly with `error`, `success` or `notImplemented`. Every one of those replies, and every hand-off to the permission helpers, first casts `result` to `io.flutter.plugin.common.a`. It is unclear what that type adds. The calls made through it are the ordinary reply methods, so the cast is noise that makes each line harder to scan.

The naming is the bigger problem. Several locals describe something other than what they hold. `compounds` is the occurrence map for a delete, `item` is the change map for an update, the iterator over calendar ids is `identifier`, and each parsed id is `name`. In `buildEventValues` the title, location and notes strings are `string`, `string_1` and `string_2`. The timed-event bounds are `field` and `field_1`, and the zone is `tz`. In the engine attach code the executor is `executors` and the channel is `controller`. In `onReattachedToActivityForConfigChanges` the parameter carries the long type-derived name. I plan to rename these to what they are: `update`, `deleted`, `ids`, `id`, `listEvents`, `titleText`, `locationText`, `descriptionText`, `zoneId`, `start`, `end`, `singleThread`, `methodChannel` and `binding`. I'll also pass `result` straight through without the cast.

I'm choosing a pure rename over restructuring. For example, I could fold the three nearly identical "string or empty" blocks in `buildEventValues` into one helper, or pull the id parsing into its own method. Both would be reasonable, but each changes structure, and a rename should be trivially reviewable as behaviour-preserving. I'm keeping the control flow, the `getClass()` null checks, the argument keys, the content-value keys, the error codes and the message texts exactly as they are.

There are two scoping risks. First, the `switch` cases share one block scope, so a new name like `id`, `update` or `deleted` must not collide with a local declared in another case. I need to check the whole handler, not just the cases I touch. Second, in `buildEventValues` the all-day branch declares its own `field`. The timed branch's new `start` and `end` live in a separate block, so they should not clash, but I'll confirm it compiles. Dropping the cast depends on `runWithReadPermission` and `runWithWritePermission` accepting the handler's `result` type directly. Those helpers are probably declared in this class, but I still need to look at their parameter types. If they take the cast type, I'll align them with the handler's type rather than reintroduce the cast.

Nothing outside this file should need to change. The channel name "dev.comon.device_calendar" and the method names the Dart side calls stay the same, and the map keys the plugin reads ("calendars", "from", "to", "occurrence", "change") are untouched.

Tests should pin down the behaviour the rename must not disturb. `buildEventValues` should still put empty strings for a missing or non-string title, location or notes. For a timed event it should set "eventTimezone" to the given zone, or to the device default when none is given, and take "dtstart" and "dtend" from any `Number`. The handler should still return "bad_arguments" with the same messages when required arguments are missing, and `events` should still silently drop calendar ids that don't parse as numbers while keeping the rest.